The null-tolerant helpers in NullableAccessors carry names and parameter names that do not describe what they return. getPositionOrZero actually returns a Placeable's width, getDurationOrZero returns its height, and getValueOrNull returns a layout id. Callers are misled about what these helpers do. The helpers should be named after the values they really read, with no change in behaviour, so that call sites read correctly.

Each helper reads one property. getPositionOrZero(positioned) returns positioned.getWidth() and falls back to 0 for null. getDurationOrZero(timed) returns getHeight() with the same 0 fallback. getValueOrNull(status) takes the measurable's parent data and returns its layout id when that data is a LayoutIdParentData, and null otherwise. The names suggest position, duration and a generic value, and none of these has anything to do with layout. I'll rename them to getWidthOrZero, getHeightOrZero and getLayoutId, and rename the parameters to placeable and measurable. The doc comment that points at the sibling helper by name has to follow the rename. A getter-style name like getLayoutId seems better than keeping an "OrNull" suffix because it matches the property it reads.

While I'm in getLayoutId I'll also drop the redundant (LayoutIdParentData) cast in the null check. Candidate is already null unless the instanceof test passed, so the plain null check gives the same result. Behaviour stays the same in every branch, including a null Placeable and parent data of a different type. Any callers of the old names will probably need updating and still need a look. Tests should pin 0 for null placeables, the real width and height otherwise, and null for non-LayoutIdParentData parent data.